The local variable names in our one-click phone login helper (`AuthHelper`) are misleading. The inflated "more login options" view is called something about a cafe. The primary-dark colour is just `compatColor2`. The finished UI configuration is called a builder. The token listener carries an `m` prefix even though it is a local. The parsed checkbox JSON is a bare `obj`.

Please give these locals names that say what they hold, and keep the comments that refer to them in step. Login behaviour must stay exactly the same. The goal is only to make the flow easier to read and maintain.

Right now `createOtherLoginTypeView` inflates `layout_more_login` into a local called `cafeView`. It gives that view bottom-aligned, full-width `RelativeLayout` params. It then looks up `iv_wechat` and `iv_qq` with safe calls and attaches `WechatLoginClickListener` and `QqLoginClickListener`. The name "cafe" has nothing to do with any of that. It is unclear why it was chosen, and a reader has to open the layout to learn what the view is. `moreLoginView` matches both the layout name and the doc comment above the function, "更多登陆方式".

Further down, the setup function has a similar problem. It reads `colorPrimaryDark` into `compatColor2` and uses it for `setWebViewStatusBarColor` and `setWebNavColor`. The "2" suggests a sibling value that doesn't exist as a local. The value is simply the primary dark colour, so I'll call it `primaryDarkColor`.

The `AuthUIConfig.Builder()` chain is stored in `configBuilder`. What ends up in that variable is passed straight to `authHelper?.setAuthUIConfig(...)`, so it is probably the built `AuthUIConfig` rather than the builder itself. Naming it `authUIConfig` reflects what the SDK call consumes.

The `TokenResultListener` object is a local, not a field, so its `m` prefix is misleading; it becomes `tokenListener`. In the `700003` branch, `obj` becomes `json`, which makes clear that `getBoolean("isChecked")` is reading parsed JSON.

I'm choosing plain renames over restructuring. For example, I'm not extracting the colour into a field or splitting the config chain into a separate function. The intent is readability with zero behavioural risk. Moving code around would change initialisation order and would be harder to review against an SDK whose callbacks I can't easily exercise. The existing comments are left as they are, except for the one just above `checkEnvAvailable`. That comment names `mTokenListener` as the place where results arrive, and it must follow the rename or it will point at nothing.

Since these are all function-local names, the main thing to check is shadowing. `tokenListener`, `authUIConfig` and `json` must not collide with members of the `AuthHelper` object or with imports. For example, a top-level `json` helper would be hidden inside the `try` block. The object members I can see are `authHelper`, `coroutineScope` and `agreementChecked`, and none of them clash. I still want a quick project-wide look for the remaining names before committing.

The `catch` that swallows a failed `getBoolean` and keeps the previous `agreementChecked` value is untouched. So are the null-result handling in `onTokenSuccess` and the `removeAuthRegisterXmlConfig` call that prevents duplicate custom views. No other file references these locals, so nothing outside this object needs to change.

Verification is mostly compilation plus a smoke run of the login page. A test, or a manual check, should confirm a few things:
- The more-login view still inflates, sits at the bottom, and both icons fire their listeners when present.
- The web navigation bar and web status bar still use the primary dark colour.
- Toggling the agreement checkbox still updates `agreementChecked` through the `700003` callback.
- A token result still reaches the renamed listener.

Any difference in those would mean a rename was applied inconsistently.